Local variable names in the date-selection request code describe the wrong things. The value read from the preference under key 6 is called a car code, the code prefix a loyalty format code, and the category, duration and branch id are called order id, loyalty type and loyalty code. Anyone reading how the request is built is misled about what each parameter carries. The names and the explanatory comment should match the data, with no change in behaviour.

In ActivitySelectDate the request setup reads the stored value under AppConstants.strings[6] into carCode. The same key is read in other screens under names like loyaltyCode, deviceId, token and userId. But ActivityMain falls back to "en" when it is empty, and ActivityScanInstruction maps "km" to "km-KH". So it is the language preference, and I'll call it language everywhere. The prefix from strings[78] becomes codePrefix. The AppState fields category, duration and branchId get locals with those same names, not orderId, loyaltyType and loyaltyCode. The comment saying the code is built from "the loyalty code" gets corrected to say branch id.

This is purely a rename. Every params.put key and every value source stays as it is, including the strings[7] value built as prefix plus underscore plus AppState.current.branchId. The same rename runs across the other activities that read key 6, and ActivityMain's input/inputt become url/language. No behaviour test is needed. A check that the built params map has the same keys and values before and after, especially the strings[7] concatenation, would pin it down.